In case 0 of ParcelWriter, the first argument is cast to AdServiceBinder and the target object to the concrete AdServiceProxy. Callers that pass any other Parcelable, or any other binder proxy, fail with a ClassCastException. The write path should accept any Parcelable and any binder proxy.

Case 0 of ParcelWriter's switch on kind casts first to AdServiceBinder and obj to AdServiceProxy, and stores obj in a RemoteCaller variable. The rest of the branch only calls obtainParcel(), ParcelUtil.writeParcelable and writeString. Those need nothing more than a Parcelable and something that can hand out a parcel. The narrow casts therefore tie the writer to one payload type and one proxy class for no reason. I widen the first cast to android.os.Parcelable, which means importing it, and cast obj to BinderProxy. BinderProxy is becoming the shared base for proxies: NativeViewHolderDelegateCreatorProxy now extends it instead of RemoteProxyBase.

I am not keeping the RemoteCaller interface. That would work, since the existing code already calls obtainParcel through a RemoteCaller variable, but it would not match where the other proxies are heading. AdServiceProxy has to extend BinderProxy, or this cast fails at runtime. I still need to check that, along with whatever other cases follow in the switch. A test should run case 0 with a non-AdServiceBinder Parcelable and confirm the parcel holds the parcelable followed by both strings in order.